When someone shares text (or files) from another app into the "new post" share target, the home screen opens a stream picker. If the home screen is recreated while the picker is showing, for example because the device is rotated, the shared content is lost. After the user picks a stream, the post editor opens empty. The shared text should still reach the editor after such a recreation, because users reasonably turn their phone while choosing where to post.

HomeActivity keeps the pending share payload in the fields pendingShareText and pendingShareUris while the stream picker is open, and presumably hands it to the post editor once a stream comes back. onSaveInstanceState stores only STATE_CURRENT_TAB. onCreate restores only the tab and then deliberately skips the launch intent on recreation, since the comment says a recreated activity already handled it. So after recreation the fields fall back to their defaults, and nothing re-derives them from the intent either. That is why the editor ends up empty.

Re-handling the intent on recreation would re-trigger the whole share flow and reopen the picker. The simpler fix is to persist the two fields in the saved-state bundle next to the current tab. I add two keys in the companion object named in the same style. I write the text with putString and the URIs with putParcelableArrayList, wrapping them in an ArrayList because the field is probably a List. In onCreate I read them back, using orEmpty() so that a null bundle or a missing key yields an empty list. A null text saves and restores as null, so the "nothing pending" case survives a round trip unchanged. I need to check that the restore happens before anything that might consume the pending values in onCreate.

The test should share "Look at this", open the picker with "New post", recreate the home activity underneath it through its ActivityController, then pick "General". It should assert that PostEditorActivity is on top with that text in the editor field.